The transaction monitor is reached through several different accessor names for the same thing, such as getCurrentState, getCurrentTransactionContext, getActiveTransaction and currentTransaction. Callers should all use one consistent accessor for the current transaction, so the monitor API is easier to read and maintain.

In NameRule the exit path uses getCurrentState() on the transaction monitor in two places. The first fetches the current record and returns early when there is none. The second gets the error collector and adds an ErrorRecord when a throwable is passed in. Other callers reach what is probably the same current transaction through getCurrentTransactionContext, getActiveTransaction, getTransactionContext5 or currentTransaction. That spread of names is the problem. The monitor's API is being settled on getCurrentTransaction, and, in other callers, on getCallerTraceEntry and getErrorService, so this file has to follow.

The fix is only a rename at the call sites. Behaviour stays the same: the null check on the record, the error collection and the endTransaction call are all left alone. I still need to check that getCurrentTransaction returns an object that offers both getCurrentRecord and getErrorCollector, as getCurrentState did. If the old accessor was the only way to reach the error collector, that is where it could break. A compile of all callers is the main check. Beyond that, a test should confirm that an exception on exit still ends up in the current transaction's error collector.